Several activities and plugins hold single-use local variables that only pass a value along: an intent, a dialog, a status, a map. They make the code longer and noisier than it needs to be. Inline them across the client so each use is direct, with no change in behaviour.

In AlbumActivity.onCreate I store getIntent() in a local Intent i, read it once for the "piclist" string array, and never use it again. It is the only reason the android.content.Intent import exists. The same pattern shows up elsewhere in the project: a dialog variable held just to call show(), a status local used once to build a PluginResult, a reflag that is always true, a temporary history item pushed right away. I chain the calls directly and drop the import that no longer has a use. I keep the existing comment. picturelist can still be null when the extra is missing, and init() reads its length, so callers still have to supply the array.

This is purely a readability cleanup. Behaviour has to stay identical. getIntent() is called once either way, and every value ends up in the same field as before. I won't rename fields or restructure the logic here. A compile check covers it, since a missing import would show up there. A quick launch that passes "piclist" should still fill the album grid as before.